When a ProcessOrderResponseModel is passed between screens through a Parcel, only the result code and the action string survive. On the receiving side the order data comes back null and both order totals come back as 0.0, so any screen that shows order details or amounts after a hand-off sees empty or zero values. The full response, with the nested order lines, user info and both totals, should come through a parcel round trip intact. Callers should not have to re-fetch the order or pass the pieces separately.

Right now the Parcel constructor reads an int into result and a String into action, and writeToParcel writes the same two in the same order. The doc comment says outright that data, order_total and order_total_pay_by_cc are not read and keep their defaults of null and 0.0. So the Parcelable path silently drops most of the response. The outer class already implements Serializable, but the nested Data, OrderUserInfo, ShopUserInfo, PaymentRequired and ItmDetail classes do not. That is the real obstacle to carrying the nested object graph.

I could make every nested class Parcelable and write each field by hand. Data holds lists of PaymentRequired, which in turn hold ItmDetail sub-entries, plus OrderUserInfo and ShopUserInfo, and PaymentRequired alone has many fields. Hand-writing matching read and write code for all of that is a lot of ordering-sensitive code that would drift whenever a field changes. Marking the nested classes Serializable and using writeSerializable and readSerializable for data costs a little speed but keeps the change small. It also matches how the outer class is already declared. The two totals are plain doubles, so writeDouble and readDouble are enough.

Order is the main thing to get right. The new writes go after result and action, in the order data, order_total, order_total_pay_by_cc, and the constructor reads them in exactly that sequence. I will update both doc comments to list the full order. A null data is fine, because writeSerializable accepts null and readSerializable gives back null, and the cast to Data handles that. Every class reachable from Data has to be Serializable, or writing throws NotSerializableException. I am covering the five nested types. The lists need to be a serializable List implementation such as ArrayList, which is probably what the JSON parser produces, but that still needs a look. Adding serialVersionUID is optional, and I am skipping it for now.

A test should build a model with result, action, both totals set to distinct non-zero values, and a Data holding at least one PaymentRequired with an ItmDetail plus the user info objects. It should write the model to a Parcel, reset the data position, rebuild through CREATOR, and check that every field matches, including nested ones. A second case should use a null data to confirm the round trip still works and the totals still line up after it.